When the PDF viewer screen is destroyed, it closes the document and the file stream, but the asset stream is never closed. That stream leaks every time a PDF opened from assets is viewed. Closing the screen should release every stream it opened, before temporary files are removed.

Today onDestroy in RandaPDFActivity runs in a fixed order. It closes pdfView with PDFClose, then m_doc, then m_stream, nulling m_stream after closing it, and finally calls Global.RemoveTmp. The existing comment even says that m_a_stream is not closed here. So when the document came from an asset, that stream stays open after the activity is gone, and RemoveTmp runs while it is still held. The comment before RemoveTmp claims every stream is closed by then, which is not true for the asset stream.

The fix is to close m_a_stream the same way as m_stream: check for null, close it, null it out, and do this after the document and before RemoveTmp. I keep the view-then-document-then-stream order, because the document probably still reads from the stream until it is closed. The null check matters because only one of the two streams is probably set for a given document. I also update the comment at the top of onDestroy. A test should open an asset-backed PDF, destroy the activity, and confirm the asset stream is released.